Two problems in the app setup. The custom notification sound points at another app's package, so on our build the raw sound is never found. Also, if copying the bundled question bank fails, a partial file is left behind and never replaced. Both should recover correctly.

The status bar notification config builds its sound URI with a hardcoded package name, com.netease.nim.demo. Android resolves android.resource URIs by package, so unless our application id happens to match, the msg raw resource can't be found. Building the URI from getPackageName() fixes that, and it keeps working under a different applicationId or flavor. It's better than swapping in our own literal, which would just break again later.

For the question bank copy, the code deletes any existing file, calls createNewFile, then reads politics_tiku from raw into the file. Exceptions are printed and swallowed. Because the file already exists when a failure happens, a later call with isCreate false sees a file and keeps whatever partial data it holds. I'll delete the file in the catch block so the next call copies it again, and I'll update the comment to match. A test should simulate a write failure and check that no file remains afterward.